The player screen currently plays the item in a media3 PlayerView that draws its own stock controls. The app's player features have no on-screen controls: seeking with a visible position and duration, ±10 s jumps, previous and next episode, playback speed, audio and subtitle tracks, the sleep timer, aspect mode, brightness and volume levels, picture-in-picture, screenshot and settings. I want the player to show the app's own controls over the video. A tap should show or hide them, and they should hide after a few seconds without a touch, but not while the user is dragging the seek bar.

Right now PlayerScreen puts PlayerViewHost() inside a black full-screen Box, adds the device-recovery notice on top, and closes on back through BackHandler. All interaction goes through the stock PlayerView UI. The view model already exposes playback state through playerHolder.state and session state through uiFlow, including sleepTimerEndsAtMs. PlayerFunction already has a kind that creates the player view, so the pieces exist. Nothing on this screen ties them together.

My plan is to swap PlayerViewHost for an AndroidView whose factory calls PlayerFunction with kind 2 and a state holder. That way the created view is stored where the screenshot action can read it. A clickable with no indication on that view toggles controlsVisible. An AnimatedVisibility then hosts PlayerControlsContent and passes it everything it reads: the title, the live flag, castSession, pipState, strings, the view model, and the holders. Those holders are the pending seek, playback and session state, an interaction counter, the open flags for the settings, speed, tracks and sleep sheets, a seeking flag, brightness, volume, a clock and an aspect label. The holders use the same wrapper type (S.Y_2, S.b0_2) that PlayerControlsContent expects. Those names are unclear, but I should match them rather than invent parallel state. I'm also adding the pieces the controls draw: a top caption bar, a level slider, a centre play/pause/buffering indicator, and the bottom media section. Each is a plain function that runs a composable lambda against the passed Composer, the same way ViewHost does.

The timing lives in three LaunchedEffects. Hiding is keyed on controlsVisible, the interaction counter and seeking. It waits 4000 ms and hides only when seeking isn't true, so any control that bumps the counter restarts the countdown. While sleepTimerEndsAtMs is non-null, the clock updates every second so the remaining time stays current. The aspect label shows centred and clears after 1500 ms.

Edge cases. Brightness starts from the window attribute when it is 0 or above. Otherwise it falls back to the system SCREEN_BRIGHTNESS over 255, with a default of 128 if that setting can't be read. Volume divides by the stream maximum only when the maximum is above zero. Live items get a reload button in place of the seek bar and no ±10 s buttons. The slider is disabled when the duration is zero or less, and the shown position prefers the drag value, then the pending seek, then the real position. The drag reports seeking true on its first change, then seeks and reports false on release. Time formats as h:mm:ss, or m:ss under an hour. Without the Cast framework the caption bar has no Cast button, so castAvailable gates nothing.

Other files have to move with this. PlayerFunction has to implement z7.c_2 with a b() that forwards to invoke, because the controls cast to that interface. MediaInfo gains a details field that stays null in this build. PlayerControlsContent currently reads progress where it wants the speed and must read playbackSpeed. The view model's base class changes as well. Whatever else PlayerControlsContent relies on still needs a look.

Tests should pin down the following. A tap toggles the controls. They hide after 4 s idle and stay up while seeking. Any interaction resets the countdown. The sleep countdown ticks only while a timer is set. The aspect label disappears after 1.5 s. Live items show reload instead of the slider. formatPlayerTime handles the hour boundary.